The initials avatar for a user without a picture gets a different background colour on different screens: the executor view, contact lists, task status and profile pages each turn the user id into a colour differently. Each user should have one colour on every screen.

In the executor view, a missing avatar shows the user name on a colour from BackgroundColor.getHexByValue. The key is StringUtils.toInt of the user id, or of 1 when the id is null. Other screens reach the same palette through toColorKey, toColorValue, toHash or parseInt, and ContactAdapter goes through BackgroundColor.getColor. These helpers probably map the same id to different keys, so a user's colour changes between screens. That breaks the comment's promise that the same user always gets the same colour.

I won't make toInt the standard. I'll route every caller through one helper, StringUtils.lastDigit, which probably gives a small key that fits any palette. I'll keep the null fallback to 1. Some callers pass String.valueOf of an id that might be null, so I still need to check how lastDigit handles "null" and strings that don't end in a digit. A test should confirm that a given id gives the same hex in every helper path, and that the fallback id 1 is stable.